Several UI tests attach a photo the same way: they tap the "+" tile, choose Photos in the dialog, then pick from the app's gallery. Each test spells out these steps differently. I want one shared step for "add a photo" that all of these tests use, so they stay consistent and are easier to keep up.

In this item-detail test, the comment publish screen attaches its photo with three JcHost calls: tapAddTile on the selectedPhotoList, clickInDialog with the Photos string, then pickFromGallery. The notices, personage and refund follow-up tests do the same thing in their own ways. Some add an AppHost.idle(100). Some tap the dialog through CommunityTestHost.tapInDialog, a ShadowDialog tapText, or MarketTestHost.clickRow. So the flow is copied in four places with small drifts. Each copy ties itself to one host class's way of finding the dialog row.

I'll put a single helper on JcHost that takes the screen and the tile list and runs the tile, dialog and gallery steps in that order. Then every test calls it. The helper uses clickInDialog, the path this test already relies on. The other tests lose their idle calls and custom dialog lookups, so I should probably check they still pass without them. Once the refund test no longer uses ShadowDialog, its import goes away too. The tests keep their existing assertions: here, that the stored comment has the typed text and targetId. Those prove the photo flow still works.